In Level2Fragment, the code that fills in answer options for the current question wraps its work in an outer for loop that only ever runs once, with i equal to qval. That loop reads like iteration where there is none, which makes the code harder to follow and maintain. The options should be filled from qval directly, with the same behaviour on screen.

Right now, after setting tv_questions, the method opens a for loop that starts at i = qval and runs while i <= qval. The comment above it says it runs exactly once. Inside, it walks optionArraysDouble[i] and sets tv_op1 through tv_op4 for indices 0 to 3, making op1 to op4 visible. Since i is always qval, the outer loop adds nothing but indentation and an extra index name that a reader has to trace. I'll drop it and index optionArraysDouble with qval directly.

I'm keeping the inner loop over j as it is for now. It still handles rows with fewer than four options by setting and showing only as many as exist, and it ignores any entries past index 3, just as before. The System.out.println calls and the separator line stay. Nothing else in this method needs to change. A quick check should confirm that questions with two, three and four options still show exactly those option views with the right text.